Several chat row holder classes have numbered names, such as CloudFileHolder2, PlainTextHolder2 and TextMessageHolder2. These names say nothing about what they render, and they look like variants of CloudFileHolder, PlainTextHolder and TextMessageHolder, which they are not. Anyone reading the adapter or the chat layouts has to open each class to find out that one shows voice messages, one shows participant-change notices and one shows unsupported events. The holders should be renamed after the event type each one displays, with every reference updated. Chat behaviour must not change at all.

In this layout the holders are reached in two places. The progress-update loop walks the visible children of listView and checks whether the tag is a CloudFileHolder2. If it is, and the holder's message matches the file event, the loop pushes the progress to it. The grouping logic decides whether the next or previous row comes from the same sender. It rules out rows whose holder is a PlainTextHolder2, a PlainTextHolder or a LabelHolder. The adapter creates CloudFileHolder2 for TYPE_VOICE_MESSAGE, PlainTextHolder2 for TYPE_PARTICIPANTS_CHANGED and TextMessageHolder2 for TYPE_UNKNOWN_EVENT. The class doc comments describe voice/file rows and UnknownChatEvent rows. So the numbered names are misleading, and that is the whole problem.

I'm choosing a pure rename: VoiceMessageHolder, ParticipantsChangedHolder and UnknownEventHolder, matching the adapter's type constants. I'm not merging these into the similarly named base versions. They have different layouts and bind methods: findViews for the participants holder, and bindViews for the voice and unknown holders. Merging would change behaviour. Because the instanceof checks in the grouping logic and in the progress loop keep exactly the same semantics, consecutive-sender grouping and progress updates should behave as before.

Besides this file, the rename has to reach ChatLayout, which has the same grouping exclusions and a similar progress loop keyed on receipt id, and ChatAdapter, which has the constructors and casts. The class files also move to match their new names. Import order in this file ends up slightly out of alphabetical order, which is harmless. I still need to search for reflective or string references to the old names, for example in proguard rules or logs, since the compiler won't catch those. For tests, I should check that a voice message still gets progress updates, that a participants-changed notice still breaks sender grouping in both layouts, and that unknown events still render the unsupported row.